Each dialog and fragment that observes one-shot view-model events has its own small observer class. RefreshGoogleDocDialogFragment, for example, has one class for the link event and another for the error-message event. These classes are near-identical boilerplate and are repeated across many screens, which makes them costly to maintain. The goal is for those event callbacks to go through shared observers. The behaviour users see should stay exactly the same.

In RefreshGoogleDocDialogFragment, each view-model stream is observed with getViewLifecycleOwner() and given a dedicated observer constructed with the fragment. linkEvent uses RefreshGoogleDocLinkEventObserver and errorMessageEvent uses RefreshGoogleDocErrorMessageEventObserver. Each of these classes probably just forwards to a method on the fragment. The same pattern shows up in ConfirmationDialogFragment, CallOutFragment, FilePickerDialogFragment, SyncToRollFragment, WelvoVanFragment, AppShortcutSelectorFragment and IncludeFoldersFragment. That duplication is the real cost. I'm replacing these two with the shared app.alerts2 observers: DispatchObserver for linkEvent and ActionObserver for errorMessageEvent. Each takes an integer selector and the target. This fragment uses selectors 5 and 7.

I'm choosing integer-selected shared observers over a lambda per call site to stay consistent with the rest of this migration. The numbers are opaque, though. I still need to check that selectors 5 and 7 route to the same fragment methods the old classes called. I also need to check that the fragment type is accepted by those constructors. The lifecycle owner stays getViewLifecycleOwner(), so nothing changes about when observers are removed or re-added on view recreation. The other observers in this block keep their dedicated classes. Once nothing references the two old observer classes, they can probably be deleted, but I'll confirm there are no other users first. A test should trigger linkEvent and errorMessageEvent and check that the fragment still reacts exactly as it did before for each.